The display host no longer lines up with the reworked home view model and sync-state holder. The asset loader reads its base URL through the view model, but that URL really belongs to the device's stored settings. The sync indicator is also tied to a holder API that has moved. The screen should take the base URL from the saved settings, using an empty value when none is set. The sync indicator should follow the holder's current state, show a finished sync's tick for a few seconds, then return to idle.

Today `DisplayHost` passes `homeViewModel::baseUrl` as the `languageProvider` for the asset cache wiring. `SyncIndicator` collects `SyncStateHolder.state` and delegates hiding to `SyncStateHolder.autoHide`. The view model is being reshaped: types are renamed, `CacheFlowCollector` now feeds `HomeViewModel`, and some fields become internal. The holder now exposes a collectable `syncStateFlow` and a writable `syncState`. So those old references probably no longer resolve, and I need to check that. The base URL is configuration the kiosk keeps in `PinStore`, so I read it from there rather than pushing it back onto the view model. I create the store once with `remember`, using the application context so it does not hold the activity. A missing URL becomes an empty string.

For the indicator, I collect `syncStateFlow` and keep the hide logic as a small private suspend function in this file rather than adding it back to the holder. It returns at once for any state other than `SUCCESS`. On `SUCCESS` it waits 3 seconds and then writes `IDLE` into `SyncStateHolder.syncState`. Because it runs inside `LaunchedEffect(syncState)`, a state change during the wait cancels the pending reset. A new sync starting right after a success therefore is not forced back to idle. The call still comes before the early return on `IDLE`, so the effect restarts on every change.

Tests should pin down three things. A `SUCCESS` state ends as `IDLE` after the delay. A different state set within that window survives. A null stored base URL reaches the provider as an empty string.